The members of the `WebViewEvent` sealed interface lack a common naming convention. Names like `OnLoaded`, `Reload` and `CreateUrl` look like state flags, commands or helpers rather than events, so call sites are harder to read. The members should be renamed with a consistent `Event` suffix, keeping the same payloads and behaviour.

`WebViewEvent` is a sealed interface with six members. Four are data objects: `OnStartLoading`, `OnLoaded`, `OnError` and `Reload`. Two are data classes: `OnOpenUrl` carries a `url`, and `CreateUrl` carries `WebPromoParameters` plus a width and height in pixels. Where these are handled or dispatched, a bare `Reload` or `CreateUrl` reads like an action or a function, and `OnLoaded` could be confused with a callback or with similar names on state or effect types. I want every member to read plainly as an event, so I am adding an `Event` suffix to each one. I am not changing fields, KDoc or the sealed hierarchy, and I am not moving the types into separate files, because only the names are the problem.

This is a source-breaking rename, so every reference in the project has to be updated. That probably includes the view model's exhaustive `when` over `WebViewEvent`, the composable or view that sends these events, and any existing tests. Because the interface is sealed, the compiler will flag any branch I miss in an exhaustive `when`. Tests only need to keep compiling and keep asserting the same behaviour under the new names. Nothing new needs to be covered.